After unhiding some videos, while others remain hidden, the hidden-videos screen stays in selection mode. The unhide bar is still shown with nothing selected, and the add button stays hidden. Unhiding should always end selection mode and bring back the normal screen. Returning to the screen should also not treat the shortened list as newly added videos.

Right now the unhide handler in VideoHideFragment builds a fresh isSelected array sized to the shortened data and calls notifyDataSetChanged(). It only hides unHideFrame and shows floatingActionButton inside the data.size() == 0 branch. If some videos are left, the selection array is all false, yet the UI still looks like selection mode. previousSize also keeps the old count. onResume probably compares it with the current list size, so it would misread the changed count as videos that were just added. That still needs a look in onResume.

So I move the unHideFrame and floatingActionButton resets out of the empty branch and run them whenever the array is cleared. I also set previousSize to data.size(). The empty branch keeps only the grid and background changes. ImageHideFragment gets the same fix. A test should unhide part of the list and check three things: the bar is gone, the button is visible, and resuming does not react as if videos were added.